The transaction detail screen's binding and view model use names that say the wrong thing. The six visibility flags read like busy states ("loading", "uploading", "picking file") when each one decides which attachment view is shown: image, PDF, audio, video, unsupported, or empty. The header icons are named play, share and download, but they act as camera, menu and back. The click callbacks carry only numbers, and the upload holder is called a listing holder. The names should match what each thing does, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Today `TransactionDetailBinding` reads six LiveData fields from the view model, each under its own dirty bit. `isPickingFile` drives the content visibility under 0xc1. `isAddingFile` drives the web view under 0xc2. `isLoading` drives the image view under 0xc4. `isDialogShown` drives the empty-data view under 0xc8. `isDeletingFile` drives the card (audio) under 0xd0, and `isUploading` drives the video under 0xe0. The fragment's `showAttachment` confirms the real meaning: it clears all six, then sets the one for the file type. `.mp3` sets `isDeletingFile`, `.mp4` sets `isUploading`, an image sets `isLoading`, `.pdf` sets `isAddingFile`, other types set `isPickingFile`, and a missing URL sets `isDialogShown`. None of these names matches the case it stands for. That is the whole problem, and a reader tracing a visibility bug would be misled at every step.

I will rename each flag to the view it shows: `imageVisible`, `pdfVisible`, `audioVisible`, `videoVisible`, `unsupportedVisible` and `emptyVisible`. Each one stays wired to the same dirty bit and the same view as now. Only the name changes, so the bit masks in `executeBindings` stay untouched. The upload path gets the same treatment: `listingHolder` becomes `uploadHolder` in the view model and in `uploadPhoto`, because it only ever holds the upload. The binding's stale comment that refers to `d()` should name `executeBindings()` instead.

For the icons, I will rename `playIcon`, `shareIcon` and `downloadIcon` to `cameraButton`, `menuButton` and `backButton`. I will also give the four listener fields names by role. The mapping must follow the current wiring exactly. `mCallback13` (id 1) is on the download icon, so it becomes `backClickListener`. `mCallback14` (id 2) is on the play icon, so it becomes `cameraClickListener`. `mCallback15` (id 3) is on the share icon, so it becomes `menuClickListener`. `mCallback16` (id 4) is on `openUrl`, so it becomes `openUrlClickListener`. The numeric ids passed to `OnClickListener` stay as they are. The click dispatcher probably switches on those ids, so keeping them means no routing change. I still need to check that the dispatcher's cases really call back, camera, menu and open-URL for 1 through 4.

The main risk is in `VideoDetailBinding`'s constructor. The three icons share the `ImageView` type, and its own doc warns that a swap compiles but binds the wrong view. So I rename the parameters and fields in place, in the same positions. The subclass's argument order must keep passing the same views into the same slots. The listeners and the `setVisible(cameraButton, hasImageUrl)` call must still reach the view that used to be the play icon. I also need to look for other users of the old names elsewhere in the project: layout XML ids, other bindings, and anything that reads the view model flags.

A rename-only approach fits here. I considered merging the six booleans into one attachment-type LiveData, since `showAttachment` already keeps exactly one of them true. But that would change the binding's observed fields and dirty-bit layout. It would also change how the fragment drives visibility, and that is a behaviour change this task explicitly rules out.

A test should pin down behaviour, not names. For each case (`.mp3`, `.mp4`, image, `.pdf`, other, no URL), `showAttachment` should leave exactly one flag true, and only the matching view visible. Clicking each of the four controls should fire the same action as before. The camera button should be visible only when there is an image URL.